The recharge screen's money-input callback names its tile index parameter with a misspelling, "postion", which makes the code harder to read and search. It should be spelled correctly, in line with the other naming cleanups across the app, and recharge behaviour should not change.

In RechargeActivity, the anonymous MoneyInputListener passed to RechargeMyAdapter implements onGetMoneyInput(String text, int postion). Text ending in "元" comes from a preset tile. For that text the handler strips the final character, parses the amount and calls adapter.setSelectedIndex(postion). Other text is treated as typed input: it is parsed if it matches the numeric pattern and gives 0 otherwise. The only problem is the parameter's spelling. I rename it to position and update the one place that uses it, setSelectedIndex. The rename is limited to this anonymous override, where the parameter name is local.

The interface declaration in MoneyInputListener may use the same misspelling. Java does not require the names to match, but it is worth a look for consistency. Behaviour stays the same, so existing tests should still pass. At most, a check can confirm that a "200元" preset still sets amount to 200.0 and highlights the tapped tile.